TableOrder and DeliveryOrder each repeat the same six "no customer data" stubs (customer id, document type and subtype, field, discount card, extra data). Board orders should share that behaviour from one place, so the two stay in step and a new kind of board order does not have to copy it again.

Today TableOrder implements BoardOrder and overrides getCustomerId, getDocumentType, getDocumentSubtype, getField, getDiscountCard and getExtraData itself. Each returns null or 0. DeliveryOrder carries the same six overrides word for word. Those are Order methods a board order simply has no data for. They belong to what a board order is, not to either class, so I give them default implementations in BoardOrder with a short comment and delete both copies. An abstract base class would also work, but the interface already exists and both classes implement it, so defaults fit without changing any hierarchy. Any class that really has customer data can still override them.

TableOrder's class comment currently lists the missing customer data. I trim it to the receipt-id note, since the interface now explains that part. The behaviour should not change: a test should check that a TableOrder and a DeliveryOrder still return null for the customer id, field, discount card and extra data, and 0 for the document type and subtype. I still need to check whether other BoardOrder implementors override these methods with different values.